Closing the themes screen does not free it. The avatar renderer's view registry keeps a strong hold on every preview ImageView it is handed, so the views and their whole activity stay in memory after the screen is destroyed. A destroyed themes screen should become collectable once its previews have been shown. Two related faults should be fixed too: layer files whose names contain "src_over" are blended as SRC, and a failed pack lookup can leave the renderer believing a template's layers are loaded when they are not.

Today AvatarRenderer keeps viewsById as a plain map from view id to ImageView. showAvatar puts the view in before it queues the render, so the callback posted to mainHandler can look it up and set the finished bitmap. Nothing I can point to in this code drops an entry once a screen goes away. The singleton therefore holds every preview view it has ever seen. Each view holds its context, so a destroyed ThemesActivity stays reachable for as long as the process lives.

I have two options. I could add an explicit unregister call that the activity makes in onDestroy, or I could make the registry weak. Unregistering means every caller of showAvatar has to remember to do it, and a later caller that forgets brings the leak back. Storing a WeakReference<ImageView> removes the hold without touching any caller. It also keeps the "newest call wins" behaviour for a reused id, because put still replaces the entry.

The posted runnables already check for a null view. With a weak reference they need to call get() on the stored reference. A collected view then shows up as null and is skipped, which is the outcome I want for a screen that is gone. These callbacks call get() directly on the map lookup, so I still need to check that nothing removes an entry while a render is queued. A missing entry would fail in a different way from a collected view.

While I'm in this class I'll fix two other things. First, bitmapCache is written from the single-thread executor when renders finish, and showAvatar reads it on the main thread. A bare HashMap is not meant for that, so I'll wrap it with Collections.synchronizedMap. Second, the template switch sets currentTemplateId before it fetches the layer names. If getPackage or getPreviews throws, the id already says the new template is loaded while layerNames still holds the old list, and later renders for that template skip the reload. Fetching first and recording the id after fixes that.

The blend-mode loop takes the first PorterDuff.Mode, in declaration order, whose lowercase name appears in the layer file name. Its own comment admits that "src_over" resolves to SRC. I'll drop the early break and keep a match only when it is longer than the current one. That way the most specific name wins, and no match still leaves null. When two matches have the same length, the one declared first stays, because the check is strictly greater.

For a test I want something that would fail today. I'll open a ThemesActivity with a real installed pack, wait until the first preview has a BitmapDrawable, then pause, stop and destroy it, drain the main looper, and keep only a WeakReference to the activity. After a bounded loop of System.gc() calls with short sleeps, that reference should be null. The activity should be opened and closed inside a helper method, so no local variable in the test body keeps it alive. A test for the blend rule would use a layer name containing "src_over" and expect SRC_OVER.